The settlement-type codes in the cas module are placeholder words like "BANK" and "MONEY". The real settlementtype field holds numeric text codes: "1" bank draft, "4" cash, "0" plain transfer. So settle-type checks never match real data. Tests and fixtures need to use the real codes.

SettleMentTypeEnum gives each kind a word as its value: MONEY is "MONEY", BANK is "BANK", and so on. The settlementtype field holds the category's numeric text code, so any comparison against those enum values misses real records. I'm changing the enum values to the numeric codes: "4" cash, "1" bank draft, "2" commercial, "3" cheque, "7" and "8" letter of credit, "5" draft, "6" promissory, "9" DCEP, "10" virtual. I'm also documenting "0" for plain transfer and "11" for linkage payment. Keeping the words and mapping them at each read site would spread the translation around, so I'm fixing it at the source.

Every fixture that seeds bd_settlementtype or an entry's e_settlementtype with a word code has to switch over too. In this pay-apply test, the entry's settlement type "BANK" becomes "1". Otherwise the test only passes against the old enum and would quietly stop covering the draft path. The receiving and payment-save fixtures need the same update, with "TT" and "ELECTRONIC" becoming "0". Any other code that compares against literal words still needs a look. Tests should confirm that a "1" entry is treated as a bank draft.